Screens that show remote images, like the task detail cover, call the image loader through a class and methods with unclear one-letter names. This makes the code hard to read and maintain. Every image call should use the library's normal, readable API and behave exactly as before.

Right now the task detail screen fills the name, date and content views, then calls d_2.a().a(...) with TorvoVexApplication.candyWorld.getImageUrl(), coverImage and TorvoVexApplication.displayOptions. The names say nothing about what the call does. The same form shows up in many activities and adapters. I plan to replace it with ImageLoader.getInstance().displayImage and keep the same URL, target view and options, so loading and caching should not change. I won't add a small local wrapper. It would hide the call behind another private name, and direct library calls read the same in every file.

This has to happen across the project at once. ArticleListAdapter's holder also acts as a load listener, so its four callbacks need the library's named methods. Those are onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. I still need to check that displayOptions has the type displayImage expects. A test should confirm the cover still loads with those options and that the article loading indicator still hides on complete, fail and cancel.